AppFragmentFactory calls unclear helpers like en.p0_2.v and throws yo.g_2. Readers can't tell these are null-argument checks and a "not implemented" error. It should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

Right now createIntent runs en.p0_2.v on context and name, then always throws yo.g_2 with the message "An operation is not implemented: Not yet implemented" and an extra 0 argument. injectDependencies casts its argument to Dependencies and passes it through the same en.p0_2.v check, storing nothing. From the argument names and how it is used, p0_2.v is probably Kotlin's parameter null check, and yo.g_2 is probably NotImplementedError. The sibling files are moving to Intrinsics.checkNotNullParameter, Function1/Function0, Lambda and Unit in the same way, so I map to the real Kotlin names here too. I am not inventing a local wrapper.

This means importing kotlin.jvm.internal.Intrinsics and throwing kotlin.NotImplementedError with the same message, dropping the extra 0. That should be only a constructor-overload detail, but I need to confirm it. A test should check three things. A null context or name throws before anything else does. A valid call still throws NotImplementedError with that exact message. injectDependencies rejects null and non-Dependencies arguments the same way as before.